The alarm activities (timer, panic, fall detection, battery, voice, GPS map, reminder, silent panic) get the last known location through a call into a class named `c_2` inside a third-party date/time picker package. The settings screens check for a missing SMS contact through the same class. These app-level lookups should live in the app's own code, where their names say what they do.

Right now TimerAlarmActivity sets `lastLocation` from `com.wdullaer.materialdatetimepicker.c_2.f(getBaseContext())`, and it does so twice: once before the map is requested, because onMapReady dereferences it, and again later beside the wake-lock call. The other alarm activities use the same call. Several listeners and FenneNexActivity call `c_2.b(...)` to decide whether to show "please select SMS number". The names `f` and `b` are unclear, and putting app data access under a picker library's package ties us to that dependency.

I'll send these calls to a class in `de.fennenex` with descriptive names: `AlarmStore.lastLocation(Context)` and `AlarmStore.noSmsContact(Context)`. In this file that means importing `de.fennenex.AlarmStore` and updating both call sites. The order has to stay the same so the location is still set before the map is requested. The new methods must return the same values as the old ones, so the result can still be null in exactly the cases it was before. That matters for onMapReady, which dereferences `lastLocation`. A test should pin down that `lastLocation` matches the stored location, and that `noSmsContact` is true only when no SMS number is saved. I still need to check that no other callers of `c_2` remain.